The particle system's code is hard to read and maintain. The two public fields that set the random lifetime range of each particle are named as if they were radii, even though their comments and their use both treat them as lifetimes. The constructor passes bare numbers to the M3G image and sprite-mesh setup, so nobody can tell which format, blending, culling or shading it asks for. It also builds a stray offset object that is thrown away. Please clean this up so names and values say what they mean. Emitter behaviour must not change.

Right now the class exposes `minRadius` and `maxRadius`, and the comment on `minRadius` calls them the "Particle lifetime range". The mode presets in the configuration method overwrite them per mode, for example 100 to 1000 for mode 1 and 1300 to 1900 for mode 3. The emit path uses them only to set `particle.lifetime` as min plus a random fraction of (max − min). Nothing treats them as a spatial radius, so the name is just wrong. I'll rename them to `minLifetime` and `maxLifetime` everywhere in the class: the declarations, the three mode branches, and the lifetime calculation. The arithmetic stays exactly the same.

Because the fields are public, other code could in principle set them by the old names. I still need to search the project for `minRadius`/`maxRadius` on particle systems before I settle on the rename. If something does use them, it has to move to the new names in the same change, or the build breaks. I'm not keeping deprecated aliases. Two fields that shadow each other would reintroduce the confusion, and the mode presets would only update one of them.

The constructor calls `new Image2D(100, …)` and passes 64, 160 and 164 to `Game.createSpriteMesh`. As I read the M3G API, those literals are the values of `Image2D.RGBA`, `CompositingMode.ALPHA`, `PolygonMode.CULL_BACK` and `PolygonMode.SHADE_FLAT`. I'll use the named constants, which means importing `CompositingMode` and `PolygonMode`. Since the values are identical, the texture format, alpha blending, back-face culling and flat shading all stay as they are. I'm leaving the boolean arguments alone, because their meaning is defined by `createSpriteMesh`, and that belongs to a separate cleanup. There is also a bare `new Offset3();` just before `origin = new Offset3();`. Its result is never stored, so I'll drop it. That is only safe if the `Offset3` constructor has no side effects, so I should glance at it first.

For verification, I want a check that for each mode a spawned particle's lifetime falls inside the configured range for that mode. I also want a check that the sprite meshes still come out with alpha compositing, back culling and flat shading, and that the texture is still RGBA. That confirms the constant substitution is value-for-value and the visuals don't shift.